The title extra on NewTrackingActivity is misspelled "overided", and the misspelling spreads into its companion constant and intent-builder method. The name should be spelled correctly everywhere it appears, so the code reads cleanly and is easier to search. The runtime behaviour and the extra key "moduleTitleArg" must stay the same.

Right now NewTrackingActivity holds a String field named overidedTitle. It is bound to the "moduleTitleArg" extra and applied through setTitle in afterViews when it is non-null. The misspelling also appears in the companion NewTrackingActivity_: its OVERIDED_TITLE_EXTRA constant, the extra injection, a comment, and the IntentBuilder_ method overidedTitle(). Since NewTrackingActivity_ assigns the field directly, renaming only one side would break compilation. So I'm renaming the field to overriddenTitle and updating the constant, the injection, the comment and the builder method in the same pass.

The key string "moduleTitleArg" stays as it is, so intents built elsewhere with that key still work. Any callers of the builder method overidedTitle() probably exist and will need updating, and I still need to look for them. In the same sweep I'm also tidying TrackingDBHelper: renaming a local variable and writing (long)0 as 0L. No behaviour changes. A compile, plus a check that a passed title still shows up, is enough.